The coroutine bodies check the resumed result through an unclear helper, `ah8.checkResult`. Sibling classes use `ah8.q0` or `CoroutineUtils.throwOnFailure` for the same job. That makes the intent hard to read and spreads one behaviour across several names. Every coroutine should rethrow a failed previous step through Kotlin's standard result check, used the same way everywhere.

In `LaunchedEffectCoroutine.invokeSuspend`, each branch calls `ah8.checkResult(result)` before any work. That is case 0 with the four-argument callback, case 1 with the multipart body, and the default branch that invokes the two-argument callback. The call sits where the standard "rethrow a failure carried in the result" check belongs. Other coroutines in the codebase do the same thing through `ah8.q0` or `CoroutineUtils.throwOnFailure`. Having the same step under different opaque names is the problem. I'll replace the call in all three branches with `kotlin.ResultKt.throwOnFailure` and add the import. Each branch then says plainly that it rethrows a prior failure and otherwise goes on.

I'll use the standard library function rather than pick one of the existing helpers as the canonical one, because it documents itself and needs no local wrapper. I still need to confirm that `ah8.checkResult` only rethrows and has no side effect beyond that. The same replacement applies across the other coroutine classes, and the Kotlin ones need the import too if it is missing. A test should resume each branch with a failure and confirm it is rethrown before any callback runs. It should also check that a normal result still reaches the callback and returns unit.